The view-ID constant for the chat input layout in ChatSystemViewID is misspelled ("INTPUT"). This makes the layout code harder to search and read. Correct the spelling everywhere the constant is used, without changing any ID values or how the chat screen is laid out.

ChatSystemViewID holds the constant CS_CHAT_INTPUT_LAYOUT_ID, equal to 3, with a typo in its name. CSChatInputLayout uses it in setId. CSChannelListView and the list container in ChatContentView both use it in an ABOVE rule, so they sit between the channel tab bar and the input bar. Anyone searching for "INPUT" misses these uses. The fix is a pure rename to CS_CHAT_INPUT_LAYOUT_ID. I keep the value 3 so the relative-layout rules still resolve to the same view. I am not adding a deprecated alias with the old name, because an alias would keep the typo alive.

Since it is a compile-time constant, every reference has to change together: the definition, the setId call in CSChatInputLayout, and the ABOVE rules in this list view and in ChatContentView. I should also search the whole project, including any reflection or string use of the name, to make sure no old reference is left. The compiler catches any leftover Java reference, so a clean build is the main check. A layout test, if there is one, only needs to confirm that the channel list and the message list still end above the input bar.